The gallery picker does not cope with a camera photo whose media-store row has no file path: such a photo is not listed with the other camera photos. Newer devices often leave that path empty, so users would not see their own photos. Every camera row should appear in the gallery, with or without a path.

The existing import test already inserts a camera photo, picks and crops it, and checks the result. What it never covers is a media-store row that carries only a bucket name and a date, with no file path. I suspect the gallery's query or its adapter leans on the file-path column, either to build a File or as a filter. If so, a null path either drops the row or breaks the listing. The sturdier fix is probably to identify each item by its content URI, built from the row id, and use the path only where one exists. I still need to read the query and the adapter to confirm which of the two is happening.

For the test, I continue the same scenario. I insert a second row into Media.EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME "Camera" and DATE_ADDED 2, and no path. Then I start the activity with the same intent, find the single GalleryFragment, and wait until its recyclerView shows two children. That pins down that the pathless row is listed next to the earlier photo and is not silently skipped. It also shows that the listing comes up with both rows instead of failing.